The target-class and target-name setup in CameraUseCaseConfig is hard to read. When applyTarget is set, both the type 2 branch and the default branch keep the config option keys and the value read from the config in one-letter locals like r, s and t. A reader has to trace each one to see that it holds the target-class key, the target-name key, or the stored class. I want these locals renamed for what they hold so the code is easier to maintain, with no change in behaviour.

Today each branch stores U.j.J0 in r, reads config.c(r, null) into s, and casts s to Class<*>? as cls. It then checks with require that cls is null or the expected class (c0.d_2 for type 2, x_2 otherwise) and writes that class back under r. After that it stores U.j.I0 in t and writes a canonical-name-plus-UUID string under t only when nothing is stored there yet. Only type 2 also tags U0_2.z0 with W0_2.STREAM_SHARING. The logic is sound. The problem is the single-letter names, which make the option keys look interchangeable.

I'll rename r to targetClassOption and t to targetNameOption. I'll also fold s away by casting the config.c result straight into cls, because s is only ever used for that cast. I considered pulling the two branches into one shared helper that takes the class, since they differ only in that class and the stream-sharing tag. I'm keeping them separate because the aim is readability, and merging them would change the structure more than the naming calls for. The existing comments about the require failing and the UUID naming stay accurate.

Each key is still read once and written the same way, and the order of reads and writes is kept, including the stream-sharing write before the target-class write. Existing tests for these branches should keep passing unchanged. The ones worth pinning down are: a mismatched target class throws IllegalArgumentException, an existing target name is left alone, and only type 2 gets the STREAM_SHARING tag.